Setting a custom content text color on the list content dialog has no effect for ordinary opaque colors such as red or black; the message keeps its default color. Callers should get the color they pass, while calls without a color keep the layout's default.

Android colors are ARGB ints. Any color whose alpha byte is 0x80 or higher, which includes every fully opaque color, is a negative signed int. Both `setContentWithColor` and the dialog's show path only act on a color when it is `> 0`, so those colors are silently dropped. Only colors with low alpha pass. The default `contentColor` of `Color.WHITE` is -1, so it never reaches `setTextColor` either. That means the layout's own text color is what users see today by default.

I'll treat 0 as the "unset" sentinel instead. The default becomes 0, and both checks become `!= 0`. This keeps today's default look, because `setContent` still passes 0 and the layout color stays, while any real color now applies. The one edge case is fully transparent black, which can't be requested, and that seems acceptable. `titleColor` probably needs the same review. A test should check that `Color.RED` via `setContentWithColor` reaches `contentView`, and that `setContent` alone leaves the layout color untouched.